The watermarking code is cluttered with needless number conversions. It calls floatValue() on coordinates, intValue() on opacity and font size, and wraps Math.sqrt results in Double objects just to get a float back. This makes the watermark placement and styling logic harder to read, and the intValue() calls may silently drop fractional opacity or font sizes. I want the same watermarks produced with plain, direct arithmetic. This is part of a wider tidy-up of boxing noise across the PDF code.

In the watermark loop, x and y take the mm-scaled value in one branch but call floatValue() in the other. getX() and getY() return Float, and the scaled branch already unboxes implicitly, so the explicit call adds nothing. Opacity is computed as (float) getOpacity().intValue() / 100, and the font size goes through intValue() before setFontAndSize, which takes a float. I will pass the values straight through and divide opacity by 100f. findHeight and findWidth build a Double from Math.sqrt only to call floatValue(), so a plain (float) cast does the same thing with less noise.

The one point that needs care is the intValue() truncation. If getOpacity() and getFontSize() are Integer, the results stay the same. If they are Float, which is probably the case given the class's Float fields, a fractional opacity or font size is now honoured rather than cut down, and that is the intended behaviour. I still need to check their declared types. Null handling does not change, because unboxing a null x, y, opacity or font size throws in both forms. The related cleanups elsewhere, such as removing new Float(...) in the watermark setters and Float.valueOf or Integer.valueOf wrappers in the report and utils classes, go alongside this. A test should check that findHeight and findWidth return the same values for rotations of 45, 90 and -90, and that a watermark with a fractional opacity renders with that exact fill opacity.